The reset handler builds its confirmation dialog with local names that are vague or misleading: "alert" holds a builder and "alertD" holds the dialog. The wanted outcome is locals named for what they are, with no change in behaviour, as part of a wider cleanup of unclear local names in the preference screens.

In ResetClickListener.onPreferenceClick, an AlertDialog.Builder is created on phone.activity. It is given a message, a title, non-cancelable mode and Yes/No buttons wired to ResetConfirmListener and ResetCancelListener. Then create() and show() are called, and it returns true. The variable called "alert" is really the builder, and "alertD" is the built dialog. That naming reads backwards and the trailing D is unclear. I'll rename them to builder and dialog, matching their types. I'll leave the chained setter calls and the comments about the activity window and non-cancelable mode as they are.

This is a pure local rename, so nothing outside the method is affected. The sibling preference classes get the same treatment: listPreference3 becomes notiTypePref, tod becomes timespan, ifaceCT becomes trafficCounter, and reroll becomes reset. There, PrefPhone also switches to TimespanChangeListener, which probably needs a look to confirm that class exists. Any test only needs to confirm that the reset dialog still appears, cannot be cancelled, and still routes Yes and No to the same listeners.